Several small helpers in the dish (platillo) form screen take parameters with meaningless names. The visibility setters for the size sections use a bare `z`, and the text-change handlers for name, description and price use `it`. In a named function, `it` reads like a lambda's implicit parameter, and `z` says nothing about what the boolean means. That makes the code harder to read, especially in the handlers that rebuild the form by position. Give these parameters names that describe what they carry. Behaviour must stay exactly the same, and callers should need no change.

Today `setMostrarTamano`, `setMostrarNuevoTamano` and `alCambiarMostrarTamano` each take a `MutableState<Boolean>` plus a boolean called `z`, and they write it into `state.value`. The three form handlers, `alCambiarNombre`, `alCambiarDescripcion` and `alCambiarPrecio`, take the view model, the form `State<FormPlatillo>` and a string called `it`. They call `copy` on the current form and pass the earlier fields back through `component1()` and `component2()` so that only the intended position receives the new text. That positional trick is already fragile. Having the new value named `it` makes it harder still to see which argument is the incoming text and which are the kept fields. The boolean is really "should this section be shown", so I'll call it `visible`. The string is always the text the user just typed, so I'll call it `texto`, which matches the Spanish naming around it.

I'm deliberately not touching the positional `copy` calls. Switching them to named arguments would be the more robust fix, but it changes more than the readability problem asks for. It also depends on FormPlatillo's property names, which I'd have to confirm first. This stays a pure rename inside each function's parameter list and body.

Edge cases: Kotlin allows named arguments at call sites, so any caller that writes `z =` or `it =` would break. I still need to search the project for such uses. Most callers probably pass these positionally from lambdas, in which case nothing else has to change. Behaviour is identical, so no new test is strictly required. If there's coverage, it should check that each handler still updates only its own field: name, description, or price, leaving the other two untouched. It should also check that toggling visibility writes the given boolean into the state.